The player service misbehaves in three ways. After it is started a second time, each press of a notification button (next, previous and so on) acts more than once, so "next" can skip several tracks. A screen that only binds to the service, without starting it, crashes when it unbinds and the service is destroyed. When the track changes, the notification keeps showing the old track's name and launch details. Buttons should act exactly once however many times the service starts, binding alone should be harmless, and the notification should follow the current track. Failures inside player callbacks should also leave a trace.

Right now the block that builds the intent filter for NOTIFY_NEXT, NOTIFY_PREVIOUS and the other actions calls registerReceiver on playerReceiver every time it runs. It uses RECEIVER_NOT_EXPORTED on API 33 and above, and the plain overload below that. That block runs on each start command, so a second start registers the same receiver again. One broadcast then reaches it twice and the track advances twice. onDestroy calls unregisterReceiver whenever playerReceiver is non-null, which is always true. A service that was only bound never ran a start command, so it never registered the receiver, and unregistering an unknown receiver throws.

One field can fix both. I'll add a receiverRegistered boolean. It is set the first time the receiver is registered, and the registration is skipped after that. onDestroy unregisters only when the flag is set. I could unregister and re-register on each start instead, but that gains nothing. The filter never changes, and a single registration for the lifetime of the service is simpler to reason about. The API-level branch stays as it is, just nested under the flag.

The method that changes track already broadcasts the new TRACKID and then stops, releases and re-prepares the media player. It never reposts the notification, so the title and the extras used to launch the screen go stale. I'll call noti(songArray, currentSelected) right after that broadcast so the notification matches the new track. I still need to check whether that path can run on a bound-only service, and if so, what it means to post a notification there. Separately, several catch blocks around the player's prepare and listener setup are empty, so a failure vanishes. Printing the stack trace at least makes it visible.

Tests should cover both fixes. The existing second-start test checks that the first player reaches END. It should also press NOTIFY_NEXT after the second start, which began at index 1, and assert the track moves to 2 and not 3. A new test should create the service, bind it, then unbind and destroy it, and expect no exception.